On the sign-in screen, a single failed resource on the page, such as a missing image or a script that returns 404 or 500, currently hides the whole sign-in page and shows the error view with "Something wrong..." or the no-network message. The user then cannot finish signing in, even though the page itself loaded fine. The error view should appear only when the sign-in page itself fails to load. Failures of the page's own images or scripts should leave the page visible and usable. The retry and close behaviour of the error view stay as they are.

LoginFragment's WebViewClient overrides both onReceivedError and onReceivedHttpError. Each one, for any request, animates noInternetView in and the WebView out over 300 ms. It then sets error_message_view to "Something wrong..." when isConnected() is true and to the no_network string when it is false, and calls the super method. WebView reports these callbacks for every subresource, not only the document. So a broken tracking pixel or a 404 on some Google static asset is enough to blank out a page that otherwise works. The comment in the error callback even says "Any failed request". That is the cause: the handlers never ask which request failed.

WebResourceRequest already carries the needed information through isForMainFrame(). I plan to wrap the existing body of both callbacks in that check and leave the super calls as they are. I considered filtering by URL, or by status code in the HTTP case. That would be fragile and would still misfire on a failing main document. The main-frame flag says exactly what is wanted: "the page didn't load." Iframes count as not main frame, so an embedded frame failing will probably also leave the page shown. That seems acceptable for a sign-in flow.

The file's header comment and the inline comment both need to say that only page-level load errors swap in the error view. A test should drive the client's onReceivedHttpError twice from a Robolectric shadow. The first call uses a non-main-frame image request with a 404 and should leave the WebView VISIBLE after the animation time has passed. The second uses a main-frame request with a 500 and should leave it GONE. The test needs a small hand-built WebResourceRequest, since the interface has to be implemented directly. It also has to idle the main looper for about a second so the 300 ms animation finishes.